AppScopes builds its main and IO scopes on a custom threading.ScopeDispatchers wrapper, which ties the coroutine package to that module. The scopes should run on the standard kotlinx main and IO dispatchers instead, dropping the dependency with no change in behavior.

Right now AppScopes sets up appScope as MainScope() plus the exception handler. It builds mainScope and ioScope as CoroutineScope with a SupervisorJob, the handler, and ScopeDispatchers.main or ScopeDispatchers.io from the threading package. That wrapper is the only reason this file imports threading. I'd rather use Dispatchers.Main and Dispatchers.IO directly. appScope already depends on the standard main dispatcher through MainScope, so after the swap all three scopes agree on which main dispatcher they use. I keep the SupervisorJob and the handler exactly as they are, so a failing child still won't cancel its siblings.

One thing to watch: if ScopeDispatchers was ever swapped out in tests, for example for a test dispatcher, those tests now need Dispatchers.setMain instead. Other call sites of ScopeDispatchers still need a look. A test should check that mainScope and ioScope carry Dispatchers.Main and Dispatchers.IO along with the handler.